The drivers' nearby-orders map has several faults that need fixing and covering by tests. A driver filter saved from the map can be overwritten by anyone, when only the driver who made it should be able to change it. The map keeps receiving location updates after it has been closed. Once the radius is lowered to its smallest value, the decrease button never comes back, even after raising the radius again. And tapping OK on a price offer before the existing-bid lookup returns can affect the bid already left on a different order.

When NearbyOrdersActivity creates a new DriverFilter for a driver, it builds a ParseACL with public read and public write. Any client can therefore change any driver's minimum rating and cancel limit. I want public read to stay, public write to be dropped, and write access granted to ParseUser.getCurrentUser(). If nobody is signed in, the ACL ends up with read-only access. That is an edge case worth keeping in mind, because such a filter can then probably only be reset through some other path. I am making the same change in OrdersActivity, since it creates filters the same way.

In the test theFilterSavesRatingAndCancelsAndResetsThem, I sign up a ParseUser before startMap. Its username is built from the driver id and it carries a matching userId, so it becomes the current user the activity sees. After the save, the test asserts that the stored filter's ACL has no public write access and does grant write access to that user. Signing up first matters: without it, the new ACL would never name anyone.

The location listener is created as a local in the map setup and registered for both the NETWORK and GPS providers. Nothing ever unregisters it, so the listener, and through it the activity, stays tied to the LocationManager after the activity is gone. I am making it a field and calling removeUpdates in onDestroy, and doing the same in OrdersActivity. I am choosing onDestroy over onPause because registration happens once during setup, not on resume. Removing the listener on pause would leave a resumed map with no updates. To test this, I build the activity through Robolectric.buildActivity with driverHomeIntent in MAP_MODE. I check the shadow LocationManager's update listeners for a class nested in NearbyOrdersActivity, and confirm one is present at first and gone after pause, stop and destroy. Matching on the enclosing class name is deliberate, so that listeners from elsewhere, such as GpsService, do not count.

For the radius, the decrease handler disables its button at 1 km, and the increase handler disables its own at 25 km. However, the re-enabling branches are empty blocks: radiusInKm == 2 in the increase handler, and radiusInKm == 24 in the decrease handler. At 2 km, after an increase, I re-enable the decrease button. The mirror case at 24 km probably wants to re-enable the increase button. My test clicks decrease from 25 down to 1 km, asserting that RADIUS_KM is 1 in prefs and that the button is disabled, then clicks increase once and expects it enabled again. The loop counts down from 25, so I still need to check that this is the radius the map starts with in tests.

The bid case is less visible in what I am touching directly. The price dialog looks up the driver's existing bid asynchronously, and an OK tapped before that answer is probably handled against stale state, perhaps the bid found for the previously offered order. The fix in the offer flow still needs a careful look. Whatever it is, the test has to pin down the outcome. It opens the offer on the first pin, taps OK immediately, pauses 1500 ms, and taps again. It then does the same for the second pin, and uses REST reads to require exactly one bid from this driver at the right price on each order, with the first order's bid still intact afterwards.

Both orders are saved with pointsPay set, and the second pin is offset in latitude so markerAt can tell the two apart. OrdersActivityTest gets matching offer and waitForBid helpers for its list view, plus a filter-ACL test of its own.